The "mine" tab tests only cover an agent manager's view and a staff member's missing training-apply entry. Nothing checks what a business manager sees, even though that role is the one that should get the audit entries (the general audit, the device audit and the school entry) and no training-apply entry. Nothing checks either that tapping the school entry leads to the school audit screen. I want test coverage for the business-manager view and for that navigation, so a regression in role-based visibility or routing gets caught. The duplicated setup for opening the tab should also be cleaned up.

Right now each "mine" test in MainJobsTest repeats the same steps. It calls main(), clicks lvMineMain, settles until a resumed MineFragmant exists, then pulls that fragment out of supportFragmentManager. The staff test copies this with the phone "13800138002". Adding a third role would mean a third copy, so I want to pull those steps into a private helper that takes a phone number and returns the MineFragmant. The profile test can then call it with "13800138001" and get the activity back through requireActivity() for the AboutActivity check.

What's missing is the business-manager role. I plan to use "13800138010" as that account. I'm assuming the test fixtures map it to BUSINESS_MANAGER, and that still needs confirming in the fake backend data. For that role I expect lvAuditMine, lvDeviceAuditMine and lvSchoolMine to be VISIBLE and lvTrainApplyMine to be GONE. Clicking tvSchoolMine should start SchoolAuditActivity, and I'll check that through the Robolectric shadow's nextStartedActivity. That needs a new import. I'm clicking the text view and not the row, on the assumption that the click listener is wired there. If the listener turns out to live on lvSchoolMine instead, the test should follow where it is.

I'll fold the staff assertion into the same test. It's a single line once the helper exists, and it sits naturally beside the manager case as a contrast between roles. The cost is that the helper gets called twice in one test, which launches main a second time. I need to make sure that's harmless. If main() builds a fresh activity each time it probably is, but shared state such as the login session should still be checked so the second phone really takes effect.

The test should pin the exact visibility of each role-gated entry for the manager, so a wrong gating condition shows up as a failure. It should also pin the exact class name of the started activity, so the school entry can't quietly route somewhere else. Nothing in the production code needs to change for this. It is purely test coverage, and it should pass as long as the current role logic is already correct.